The composable-singleton holders for the share, more, server-config and settings screens have opaque backtick-quoted names with dollar signs and numeric suffixes, such as `lambda$_1657334767`. Call sites can't be read or searched meaningfully. Give the holder objects and their lambdas descriptive names, with behaviour unchanged.

ShareScreen passes two shared lambdas into lazy list items. One is the empty-state card, used when `sent` is empty. The other is the trailing 16dp spacer item with key "end". Both are referenced through the `ComposableSingletons$ShareActivityKt` object by numeric member names, which say nothing about what they render. Where a lambda is built with composableLambdaInstance, its fixed group key is passed in as an explicit argument, not taken from the property name. So I can rename the properties to emptyShareCardContent, emptyShareCard and bottomSpacer, and the object to ComposableSingletonsShareActivity. That leaves group identity alone. Renaming keeps the shared instances, whereas inlining them would allocate new lambdas at each call site.

Declaration order in the object has to stay as it is. emptyShareCard reads emptyShareCardContent during initialisation, and its doc comment warns that an earlier declaration would see null. Every reference must move together: the two items in ShareScreen, plus the More, ServerConfig and Settings activities and their screens, which get the same treatment. A test should check that the empty card appears only when `sent` is empty and that the end spacer is always present.